The serializer for io.ktor.util.date.GMTDate builds its descriptor through a type and method whose names, vf.g1_2 and l, say nothing about what they do. Readers can't tell this is a serial descriptor registering named elements. The serializers should read clearly, and the encoded form must not change.

Today GMTDateSerializer keeps a static field of type vf.g1_2 and builds it in the static initializer. It passes the serial name "io.ktor.util.date.GMTDate", INSTANCE and 9 elements. It then loops over the nine field names, from "seconds" through "timestamp", calling l(name, false) on each. It is unclear what g1_2 and l mean from the names alone. The call shape suggests a plugin-generated serial descriptor and an add-element call whose boolean marks the element optional. Here every element passes false, so every element is required. The sibling serializers (AddPersonToClazz, CreateAccount, QuareTecDetail, OtherOptionsSignup, RecordSerializer) use the same pattern, and the enum path in SwitchLambda declares its builder as a ShapeBuilder, so I'm switching all of them together to descriptors.PluginGeneratedSerialDescriptor and addElement. Leaving some on the old names would mix two vocabularies for the same thing.

This is only a rename. The serial name, the element count, the element order and the false flags all stay exactly as they are, so the wire format for GMTDate should not change. Any remaining uses of g1_2 or l elsewhere still need a search. A test should round-trip a GMTDate and check that the descriptor reports nine required elements in the listed order.